Calls to the phone-log method across the app pass bare integers for the log category and result code. Examples are 0, 0 for lifecycle events, 7 for the dongle firmware status, and 1 or 2 for parameter subscription outcomes. Nobody can tell what these numbers mean without looking up the cloud log model. Every phone-log call should make its category and result readable at the call site, with the values sent to the cloud unchanged.

In MainActivity, onPause logs "app in background" and onResume logs "app in foreground", both through mLogManager.phoneLog(0, 0, …, true). The same pattern with magic numbers appears in SplashActivity, SettingViewModel, PermissionActivity and the procedure-failure path. ETruckService uses 7 for the dongle firmware version. ParameterManager picks 1 or 2 depending on whether any parameters were subscribed. These integers are codes that the cloud side's TxCloudPhoneLog model defines. I'll refer to its named constants: UNDEFINED and RESULT_UNDEFINED for the plain event logs, ETRUCK_STATUS for the firmware version, and RESULT_SUCCESS or RESULT_FAILED for the subscription branches. I won't define local constants in the app, because a second copy could drift from the cloud definitions.

The important condition is that each constant must equal the literal it replaces. I still need to check in TxCloudPhoneLog that UNDEFINED and RESULT_UNDEFINED are 0, ETRUCK_STATUS is 7, RESULT_SUCCESS is 1 and RESULT_FAILED is 2. Otherwise the logs sent to the cloud would change. Any other phoneLog callers not yet converted need the same treatment, along with an import of TxCloudPhoneLog in each file. A useful test would assert those constant values, or capture the phoneLog arguments on pause and resume and check they still arrive as 0, 0.